ClickTracingAspect builds its click closure from a class whose name does not say which hook it wraps, and similar aspects use closure names just as vague. Each aspect's closure should be named for the click action it represents, so the wiring is easy to follow and trace.

Right now ClickTracingAspect's onClick path builds a JoinPoint from the static part, itself and the view. It packs this, the view and that join point into an Object array. It hands the array to a ClickTracingClosure and passes linkClosureAndJoinPoint(69648) to AspectManager.hookViewClick. The closure class name is generic, and NavigationBackAspect has the same problem with ClickClosure. Across aspects it is hard to tell which closure belongs to which hook. I am renaming the closure type in app.ads to ViewClickTask. I will update the import and the local declaration here, and switch NavigationBackAspect to NavigationBackClosure in the same pass.

This is purely a naming change. The argument array, the 69648 flag and the hookViewClick call stay as they are, so behaviour should not move. I could add an adapter or keep the old class as an alias, but that would leave two names for one thing. Instead I update the usages directly. I still need to check the renamed classes in app.ads and any other references to the old names. A test should confirm that clicking still reaches hookViewClick with the same join point and flag.